The generated GraphQL model classes, such as the nested types in GetSpeciesByBoundingCircleQuery, wrap every required constructor argument in `Utils.checkNotNull` and then cast the result back to the type it already has. The casts add nothing, clutter every constructor, and probably trigger redundant-cast warnings that hide real ones. Please remove them from these models and the other query and fragment classes that follow the same pattern. Nothing observable should change: required fields must still reject null with the same messages, and optional fields must still accept null.

Every constructor in this query's model classes assigns its required fields as a cast around `Utils.checkNotNull(value, "name == null")`. This covers `Data`, `Catches`, `TopSpeciesSummary`, `PageInfo`, `Edge`, `Node` and `Image`. The cast always names the field's own type: `String` for `__typename`, `externalId`, `url` and `firstLocalOrName`, and `Catches`, `PageInfo` or `Image` for the nested objects. The cast and the target type always agree, so the cast only restates what the assignment already says.

The need comes from what `checkNotNull` returns. If it is a generic method that hands back its argument with the argument's static type, as it probably is, then each cast is a no-op. The compiler or IDE then flags it as redundant. I want to confirm that signature before touching anything. If it returned `Object`, dropping the casts would not compile, and that would mean changing `Utils` instead. The fix is only worth doing as a pure cleanup if `Utils` can stay as it is.

I am dropping the casts rather than suppressing the warning or rewriting the checks, for a few reasons. A suppression annotation would keep the noise and add more. Replacing `checkNotNull` with inline `if` checks or another null utility would change the exception type or message for no gain. Keeping the same call with the same message strings means a null argument fails exactly as before, with messages such as "image == null" or "externalId == null". Only the cast disappears.

Some fields have to stay untouched, and a mechanical pass could easily disturb them. `topSpeciesSummary` in `Catches`, `endCursor` in `PageInfo` and `node` in `Edge` are optional and are assigned directly with no check. The comments beside `topSpeciesSummary` and `node` say consumers and the marshaller handle null. `id` and `catchesCount` are primitives and never go through the check. The `@Deprecated` annotation on the `id` parameter of `Node` stays where it is. The existing comments also stay: the one on `image` being required despite `NO_CROP`, and the one on the stored `edges` list reference. The edits touch only the right-hand side of the checked assignments.

The same pattern repeats across other generated classes, including `GetInvitedAdminsToGroupQuery`, `SuggestedItemsForCatchQuery` and the `CatchDetail` fragment. Cleaning only this file would leave the codebase inconsistent and the warnings mostly in place. I will apply the same edit wherever a cast wraps `checkNotNull` on a same-typed field. If the generator template that produces these classes is part of the project, it probably needs the same fix, so that regenerating does not bring the casts back. That still needs a look.

For tests, the main thing to pin down is that behaviour is unchanged. Constructing each model with a null required argument should still throw, with the same message text. Constructing `Catches`, `PageInfo` and `Edge` with null optional values should still succeed. `equals`, `hashCode` and marshalling should behave the same on instances built both ways. A clean compile of all affected modules is the other check, since any place where `checkNotNull` does not return the field's type would show up there.